A small tidy-up pass is needed in the gallery media code that moves items into the vault. It has a throwaway local variable used only to call update() on the vault album fragment. It also has redundant int casts on the content resolver delete results. These make the code noisier than it needs to be. Behaviour must stay exactly the same.

After a move, GalleryMediaFragment looks up the fragment tagged "vaultMain". If it is a VaultAlbumFragment, it assigns it to a local variable only to call update() on it once. I can cast inline and call update() directly, since the null and instanceof guard stays the same. Later, when deleting the moved image or video from MediaStore, the result of getContentResolver().delete() is cast to int before being stored in isDelete. ContentResolver.delete already returns an int, so the cast does nothing, and removing it changes neither the value nor the type.

Neither edit should alter behaviour. The same fragment is refreshed under the same condition, and the same row count lands in isDelete, which is probably checked afterwards the same way. The unused ContentValues with "isprivate" stays as it is, because this pass covers only these two spots. The same inline-the-temporary cleanup is going into the encrypted image downloader and the DB backup service at the same time. There is no new logic to test. A check that moving media still refreshes the vault album and still removes the MediaStore entry is enough.